When every banner network is weighted 0, the banner queue is empty, and the first banner that loads crashes ad handling instead of being shown. Tearing down ads also leaves the periodic banner refresh scheduled. Any loaded banner should still display with an empty queue, and teardown should stop the refresh.

In onBannerLoaded, AdManager reads bannerQueue.get(bannerIndex) right after checking adsRemoved. The queue only holds weighted banners, so with every weight at 0 it is empty, and that get throws before currentBanner is set. In that case no slot is current, so I look up topAdapter only when the queue is non-empty and use null otherwise. The comparison adapter == topAdapter is then never true, and the first loaded banner still becomes current through the currentBanner == null branch. I would rather guard at the lookup than skip banners entirely, because a zero-weight config should still show something. I update the doc comment to say this.

destroyAds calls destroy on each adapter but never cancels refreshTask on the handler. A refresh could then fire after teardown and touch adapters that are already destroyed. I remove the callback first, with a null check on handler. The test sets bannerQueue to empty, clears currentBanner, loads a banner, and checks that it is current and not hidden.